The "both lists" upload listener reports its result through a callback called onGroupIds. The name doesn't say that the grouped id lists arrive only after every image has finished uploading, so implementers misread when it fires. Rename it to onGroupIdsUploaded so the name states that moment. Uploads must still deliver the same grouped ids, and cancelling all uploads must still stop every running subscriber.

Today On2ListUploadListener declares onGroupIds(List<List<Long>>), and two onComplete handlers call it. One passes idSub. The other first adds currentIdGroup to idGroups and then passes idGroups. I'm renaming it to onGroupIdsUploaded so the interface reads as an "uploaded" event. The arguments and the moment it fires stay the same: on completion, followed by dispose(). It is a public interface, so every class in the project that implements On2ListUploadListener, including anonymous listeners, has to rename its override too. That still needs a look across the callers, because a class with a missed override would no longer compile.

While I'm in this file I'm also changing cancelAll. It currently chains nine dispose calls off SubscriberDispose.getInstance(). That only works if dispose returns the SubscriberDispose instance. I'd rather not depend on that return type, so I'll hold the instance in a local variable and call dispose once per subscriber. The same nine subscribers are disposed in the same order: upload, ids, group, batch, obj, path, nestedObj, id, singleObj. Whatever dispose does with a subscriber that was never started is unchanged. A test should check two things. First, a listener implementing onGroupIdsUploaded receives the full grouped list, including the last group, when the upload completes. Second, cancelAll disposes each of the nine subscribers.